Two lookups on the episode DAO do not run queries of their own. `findById` only forwards to `findSeries`, and `episodesOf` only forwards to `getEpisodesForSeries`. Callers of these two names should get the results of their own dedicated queries rather than silently sharing another method's behaviour. Each should still return null, or an empty list, when nothing matches.

Today `findById(id)` simply returns `findSeries(id)`, which performs `DbQuery(id, 8)` in a read transaction. Likewise `episodesOf(seriesId)` returns `getEpisodesForSeries(seriesId)`, the same call that `episodesForSeries` makes. So each pair behaves identically whatever each name is meant to do. I want each method to run its own query, in the same style as its neighbours: `database.perform(true)` with a `DbQuery`. `findById` becomes `DbQuery(id, 9)` cast to a nullable `SeriesRecord`, and `episodesOf` becomes `DbQuery(seriesId, 11)` cast to `List<EpisodeEntity>`. Keeping the pattern rather than adding another layer of delegation keeps the DAO uniform.

The list cast is unchecked, so `episodesOf` needs `@Suppress("UNCHECKED_CAST")`. The nullable `SeriesRecord?` cast keeps a missing id returning null. I still need to check that queries 9 and 11 exist in the dispatch they go through and return those types, and that the callers of both methods expect what these queries give. Tests should pin down that `findById` returns the stored record and null for an unknown id. They should also check that `episodesOf` returns only that series' episodes, and an empty list for a series without any.